The kitchen plate grouping test borrows its category fixture from the push/kitchen jobs test class, which is dropping that shared constant. The test should stand on its own, relying on the common sample data. It should also start from an empty orders node so grouping checks see only its own order.

Right now kitchenPlates_groupedByCategoryAndSubCategory writes stores_categories for STORE from PushAndKitchenJobsTest.KITCHEN_CATEGORIES. It then adds a cat-desserts category named "Desserts" and seeds order-2001 with pizza items. That cross-class dependency breaks once the other test stops defining its own category tree and relies on what the shared sample data provides. The cat-pizza, sub-classic and cat-desserts ids this test uses probably exist in that sample data too, but I still need to confirm it.

So I stop overwriting the categories and let the loaded fixtures stand. Instead I clear "orders" with a null write before seeding order-2001. Without that, any sample orders for the same store would add extra plates to the categories being asserted and make the counts unreliable. The "Desserts" name write stays as it is. Re-inlining a copy of the category JSON here is the other option, but it would drift from the fixtures the kitchen job test now uses. The test should still pin down that plates group under each category and sub-category and that nothing leaks in from other orders.